In the examine logs list, a row whose security amount equals its deposit is shown as compensation instead of the held amount when the two are written differently, for example deposit "5" and security "5.00". Rows with equal amounts should show the held deposit however the decimals are written.

When deposit parses above zero, the adapter decides between the held label and the compensation branch with data.getSecurity().equals(deposit). That is a plain string comparison, so "5" and "5.00" count as different. The row then falls into the compensation branch, which also marks the fragment as having compensation. The nearby comment already says decimal strings like "5.00" are accepted, so only the equality check is wrong. I want to compare the values as numbers.

Comparing with Float.parseFloat would match how deposit is checked above, but float rounding makes exact equality unreliable. BigDecimal.equals would not help either, because it counts scale and still treats 5 and 5.00 as different. So I compare two BigDecimals with compareTo and check for zero, and I reword the comment to say "equal in value". The BigDecimal import probably needs adding. If security is not a number, this now throws where the string equals did not. The later difference calculation probably parses it anyway, but that is worth checking. A test should check that "5"/"5.00" shows the held label, that "5"/"5" still does, and that "5"/"3" still gives compensation.